The product model holder is named ProductFilterState, yet it holds every product model the server sends: products, reviews, promotions, and the last filter choices. The name misleads anyone reading tasks, listeners and cart code. It should get a name that matches what it holds, and everything should keep working.

LatestProductsTask hands its listener a title and a list that it builds with ProductFilterState.products from the "products" array, or null when the call fails. The class comment describes it as the shop's product models over server JSON, and the filters map is only one part of it. So the name is what is wrong, not the behaviour. I am renaming the class to ProductStore, which matches the existing CartStore, rather than splitting the filters map off into a class of its own. A split would touch more callers and is a separate decision.

Every reference has to move together, or the build breaks. That covers the Java imports and calls in LatestProductsTask, NewArrivalsTask, SearchFetchTask, ReviewsFetchTask and CartLoadTask. It also covers the listener signatures that name ProductFilterState.Product or ProductReview, and the Kotlin and Java imports of the nested ProductPromotion. I still need to search the whole project for any leftover reference. No behaviour changes, so a clean compile and the existing tests are the check.